The view bindings for PasterManageFragment and the related screens still use the project's own helpers for required-view lookup, casting and click listeners. Some bindings use one package and some use another, even though they already implement Butter Knife's Unbinder. I want these bindings on Butter Knife's own support classes. The wiring, the error messages and the unbind behaviour should stay as they are, so the bindings stay consistent and we stop maintaining a duplicate helper set.

Right now PasterManageFragment_ViewBinding imports ClickListener and ViewFinder from a local binding package. It uses findRequiredViewAsType for mRecyclerView, then findRequiredView plus castView for tvConfirm, keeps that view in confirmView, and attaches an anonymous ClickListener whose doClick forwards to target.onClickView. The class already implements butterknife.Unbinder. Butter Knife ships matching pieces in butterknife.internal: Utils has the same three static lookups with the same argument order, and DebouncingOnClickListener has an abstract doClick(View). So the fix is mostly swapping imports and qualifiers. The method names, the id and the "field 'tvConfirm' and method 'onClickView'" message strings stay untouched. One thing to note is that DebouncingOnClickListener swallows rapid repeat clicks. That is likely what the local ClickListener was meant to do, but I should confirm it.

The same swap has to happen in the sibling bindings (PasterSingleManage, TemplateManage, FontManage, SinglePaster, ImageFilter and others). TemplateManage imports from a package called f rather than binding, and the reason for that is unclear. Once no binding references the local helpers, they can probably go, but that still needs a check. Tests should pin down three things. A missing or wrongly typed tvConfirm still fails with the same field-naming message. A click reaches onClickView. After unbind, the listener is cleared so the view no longer holds the fragment.